The serializer for the anonymous-registration request is typed against one project-specific writer and bundle reader instead of the general serialization encoder and decoder interfaces. Because of that, it cannot be used with other formats. Its default-field check also does not say which element it is asking about, and an unknown field index during decoding goes through a helper that returns null. The serializer should work with any kotlinx.serialization format. It should decide per element whether to write the "ANDROID" default, and it should fail clearly on unknown fields.

Right now serialize takes a ProtoWriter2 and gets another ProtoWriter2 from beginStructure. deserialize takes a BundleWrapper and reads through a StructureDecoder. Both tie the serializer to one concrete backend. clientApp is always written as element 0. clientAppType, element 1, is skipped when it equals "ANDROID", unless shouldEncodeElementDefault says otherwise. That check currently receives only the descriptor, so the format cannot answer for a particular element. On the decode side, an index above 1 calls ThrowHelper.throwUnknownField and then returns null. If that helper ever returns normally, the caller gets a null object where it expects a request.

I'll switch the signatures to kotlinx.serialization's Encoder and Decoder and work through CompositeEncoder and CompositeDecoder. Then any format, such as JSON or protobuf, can drive this serializer. I'll pass index 1 to shouldEncodeElementDefault so the element-default policy applies to the field that has the default. For unknown indices I'll throw UnknownFieldException directly. That removes the null-return path, which only exists to satisfy the compiler. The decoding constructor of RegisterAnonymousRequest still checks bit 1 for the required clientApp and fills in "ANDROID" when bit 2 is unset. The flag handling in the loop stays the same. Other code that calls serialize or deserialize with the old writer and reader types probably needs updating as well.

Tests should round-trip through a real format. A request with the default "ANDROID" type should omit element 1 unless the format asks for defaults. A non-default type should always be written. Decoding without clientAppType should yield "ANDROID". Decoding without clientApp should fail through the missing-field path. An extra field index should raise UnknownFieldException rather than return null.